When the web content detail screen is recreated, for example after a rotation, the help-center page body comes up blank even though the data was already loaded. The screen should show the current content right away after recreation, and it should stop listening for content changes once it is destroyed, so old screens don't linger or react.

Today the activity registers an anonymous OnPropertyChangedCallback on viewModel.entity and only calls show() when that property changes. The view model survives configuration changes, so on recreation the entity is already set. No change event fires, and the new WebView never gets content. The anonymous callback is also never removed. The retained view model's observable therefore keeps a reference to each destroyed activity, and every later change would call show() on stale instances.

I'll keep the callback in a field so it can be unregistered. Right after registering it, I'll call show(viewModel.entity.get()) once to render whatever is already there. On a first launch that value is probably null, so show() must handle a null entity. That still needs a look, and I may need a null guard there. In onDestroy I'll remove the callback before calling super, checking that both the callback and the view model are non-null, and then clear the field. A test should rotate the screen after the data loads, check that the content is still shown, and check that the old activity is no longer referenced by the observable.